The row-query function references, and the interfaces and classes around them, take their second argument as the project's own emitter type. The code that actually calls them hands over a standard Kotlin coroutine continuation, so every variant of the query-rows dispatcher fails its cast before it reaches the artist, song, album or genre reader. I want these call paths to accept the real Kotlin continuation end to end. Results, including a suspended result, should then pass straight through, and row loading should work from coroutine code without adapters.

QueryRowsFunction picks a target by the variant byte `b`. Every case, and the default, casts `obj` to KeyedValueReader and `obj2` to Emitter, then calls the target for that variant. Artist variants call `fromRows` on the ArtistColumns receiver instance. Song variants call `getClass()` on the receiver and then the static `SongColumns.fromRows`. Album variants do the same with the static `AlbumsDatabaseSchema.encodePayload`. Genre variants call `readGenre` on the GenreTable instance. Cases 0 to 8 store the result in `serializable` and break. The later cases return it directly.

The cast on `obj2` is what breaks. The second argument of a two-argument suspend-style reference is the coroutine continuation the caller supplies, and that is a `kotlin.coroutines.Continuation`. It is not our Emitter, so every variant throws ClassCastException before the target runs. The same mismatch runs through the signatures that feed and consume these references. Transformer2.transform, ProviderFactory3.resolve, Checker.awaitResult, MediaSource4.load, ContentFilter.createProcessors, the TimedLongSource defaults, and the constructors of AbstractArityFunction, ResumeOnceContinuation and ExceptionFilter all name Emitter where a continuation is meant. Alongside that, the local UnitValue should become `kotlin.Unit`, so that EmptyUnitFunction and ItemListObserver return the value coroutine callers expect.

One option the code suggests is to keep Emitter and wrap or adapt the incoming continuation at each entry point. I don't want that. Continuation passing depends on the same object being handed down so the callee can resume it. A wrapper would allocate on every call and would need to forward resume and context faithfully in every place. The simpler and more honest fix is to use `Continuation` as the parameter type everywhere. That means importing it in this file and changing each cast, while leaving the local name `emitter` alone so nothing else in the cases moves. The dispatch order, the `getClass()` null checks and the mix of break and return stay exactly as they are.

For this to compile, the targets themselves, `ArtistColumns.fromRows`, `SongColumns.fromRows`, `AlbumsDatabaseSchema.encodePayload` and `GenreTable.readGenre`, must take a Continuation as their second parameter. I still need to look at them and change them if they don't. Cases 0 to 8 assign into a Serializable-typed local, so I should confirm the return types of those targets still fit there. Remaining users of Emitter and UnitValue elsewhere in the project also need a sweep, because half-migrated signatures would only move the failing cast to another place.

On edge cases: a null `obj2` passes either cast, so behaviour for null is unchanged and is up to the target. A null receiver still throws NullPointerException, through `getClass()` for the static song and album targets and through the instance call for artist and genre. Anything that returns the coroutine-suspended marker is returned untouched, because every case hands back the target's result as is. The comment near the default branch about which variants are usable describes the receiver types, and this change does not touch that.

A test should call the reference for at least one variant of each target family with a real Continuation. It should check that no cast fails and that the expected target method receives that same continuation instance. It should also check that a non-continuation second argument still fails with ClassCastException, and that a null receiver on a static-target variant still throws NullPointerException. For the Unit change, EmptyUnitFunction should return `Unit.INSTANCE`.